The battery monitor keeps polling after stop(). A level response that arrives late still updates the cached level and schedules another poll. Calling start() while the monitor is already running cancels the poll that is already pending. The external-power check also goes on querying a disconnected session after it has reported "no power". Stopping should actually stop, and repeated start() calls should leave the existing poll schedule alone.

Right now onLevelRead always calls updateLevel and then scheduleNextPoll. A response to a request made before stop() therefore starts the poll loop again. The parse path also writes lastLevel without checking anything, so it can refill a cache that stop() probably just cleared. I will check the running flag in onLevelRead and return early when it is false. I will also cache lastLevel only while running. I am checking the flag where the response is handled, not trying to cancel the request in flight, because the request probably can't be cancelled. start() currently calls handler.removeCallbacks(pollTask) on every call, even when it does nothing else, so a second start() while running drops the pending poll. Since nothing reschedules after that, polling stops. I will move that call inside the !running branch.

The external-power check calls callback.onExternalPower(false) when the session is disconnected, then falls through, sends the query and probably calls the callback a second time. A return after the first call fixes that. Tests should check three things. A response delivered after stop() schedules nothing and leaves the cache empty. A second start() keeps the poll that is already pending. A disconnected session calls the callback exactly once, with false.